On the meetings screen, a parent-teacher meeting that has already finished is still labelled as live. For example, one that started at 09:00 for 45 minutes still shows the live caption when the server's clock says 10:05. Parents then think they can still join. A meeting whose time has passed should no longer be shown as live.

In LiveClassAdapter, the timer branch sets reaming_time to 0. Only when totalTime is greater than sessionCurrDatetime does it compute sessionDateTime minus sessionCurrDatetime. It then calls showSessionTimer in every case. Once the meeting has ended, that call gets a remaining time of 0. Probably the same happens for a meeting that is running, so showSessionTimer likely treats zero as "live now" and writes the live caption. That matches what parents see.

I'd rather not teach showSessionTimer to tell "over" from "in progress" from a single zero. So I'll call it only inside the totalTime > sessionCurrDatetime branch and clear live_timer_text in the else. Clearing matters because RecyclerView reuses holders, and a recycled row could otherwise keep a stale caption. The boundary where totalTime equals the current time counts as ended. The test stubs the dashboard with a 09:00 meeting and the server's clock at 10:05, which is 20 minutes past its end. It then checks that the row still shows "Term 1 review" and that live_timer_text is not Constants.live_cap.